The activities list in NotificationActivitiesFragment binds its "no data" include through a binding class from a stray package path that does not match the rest of the app's bindings. The empty-state view needs to bind through the app's own generated binding so the fragment builds and shows its placeholder reliably.

Right now the fragment looks up the includeNoData child with ViewFinder.findChildViewById. When it is present, the fragment calls IncludeLayoutBinding.bindNoData, which is imported from an odd, deeply nested customer package unlike every other binding import here, such as app.binding.ProductListBinding. I want the empty-state include bound through the app's binding package. DialogPhotoBinding in app.binding is the binding I'm switching to, and I'll use its standard static bind(View) rather than a custom bindNoData helper. The result still lands in noDataBinding, and the flow afterward stays the same: id moves to R.id.recyclerViewActivities and the recycler lookup goes on.

The risk is a mismatch. bind checks for child ids and will throw if the included layout is missing views that DialogPhotoBinding expects. I still need to check that includeNoData really inflates the layout behind DialogPhotoBinding. I also need to check that no later code in the fragment reads fields from the old binding type. A test should inflate the fragment's view and confirm that binding the no-data include succeeds without an exception.